The generic account details tab no longer builds. The shared pieces it relies on have been renamed and reshaped: the tab key type, the valuation view state, the side-effect helper, the widget list, the lifecycle observer, the error and card components, the wallet composables and the skeleton row. The tab still uses the old names and parameters. I want it moved onto the current APIs with no change in behaviour. It should still load widgets for the account and tab pair, handle navigation and dismissal, show the error-with-retry and loading skeleton, and keep the template padding and per-type spacing.

The generic tab currently reads its valuation flow with `FennoNexState.Initial` as the starting value. It looks up widgets in `tabState.widgets` using an `AccountTab2(tabId, accountId)` key and renders them through `PrileLinList`, whose parameters are `wigets`, `composableForSpecialPlaceholder`, `onNavigate` and `onWidgetDismiss`. Side effects go through a `viewModel.configureSideEffects(viewModel.sideEffects, onSideEffect = …)` extension. All of these have moved on. The state type is now `FennoNexViewState` with an `INITIAL` value, the key type is `AccountTab`, the list is `NorteFenList` in the `nortefen` package, and the side-effect helper is a `ConfigureSideEffects` composable that takes `effectFlow` and `onEffect`. The file breaks because its call sites never followed those renames, not because its logic is wrong.

Most of the work is matching call sites to the new signatures without touching behaviour. `LocalLifecycleObserver` now takes `key`, where it used to take `newKey`. I keep the `accountId to tabId` pair so that switching account or tab still fires `LoadAccountDetailsTab`. `ErrorWithRetry` takes `padding` instead of `paddingValues`, and `Card` takes `content` instead of `customContent`. `WalletOverview` gets its handler through `openWallets`, and `WalletTab` gets its handler through `openDestination`. I still pass `OpenCashScreenHandler(viewModel)` and `TabSelectionHandler(viewModel)` unchanged. `repeatedRow` now wants `count` rather than `rows`, and it takes its spacing as a float, so 16.dp becomes 16f. I should check that `repeatedRow` reads that float as dp and not pixels, otherwise the skeleton spacing will shrink.

On the list, `NorteFenList` has gained `templatePaddingMapper` and `contentTypeSpacingMapper`. So I can keep passing `TemplatePaddingMapper` and `ContentTypeSpacingMapper` and don't need to drop that layout control. The list now wraps each widget in a box with top spacing from the spacing mapper, except for index 0, which gets none. Each box also gets end padding from the template mapper. Before this, it used a fixed 16.dp `spacedBy`. The dismiss and destination callbacks map directly onto `dismissWidget` and `onDestination`, and they still post `DismissAccountDetailsTabWidget` and `OpenDestination` events.

The other option would be to keep thin adapters that carry the old names and forward to the new APIs. The sibling files, such as the tabs content and the tab content class, are being moved onto the new names directly, though. Adapters would leave two vocabularies around for no gain, so I update this file in place.

Several edge cases need care. A tab and account pair with no entry in the widget map still falls back to an empty list. The navigation handler stays wrapped in `remember(openTab, openDestination)`, so it is rebuilt only when a callback changes. Placeholders add their own 16.dp end padding because the list pads only its start. Now that the list also applies the template mapper's end padding per item, placeholders could end up with double end padding. I need to look at what `TemplatePaddingMapper` returns for placeholder widgets. The `when` over `AccountDetailsNavigationEvent` also has to accept whatever type `ConfigureSideEffects` hands to `onEffect`.

A test should check the following. The widget lookup uses `AccountTab(tabId, accountId)`. A missing entry renders nothing. The error retry sends `LoadAccountDetailsTab` with the current ids. Changing `accountId` or `tabId` sends the load again. Dismissal sends `DismissAccountDetailsTabWidget` with the widget id, and an `OpenTab` effect reaches `openTab`. A screenshot of the loading skeleton and of a mixed widget list would catch any spacing regressions from the mapper changes.